The adapter that lists a multi-choice question's current selections, each with a remove button, carries the unclear name OptionListAdapter2. The name implies a second version of some option list and says nothing of what the adapter does. It should be renamed for its role, so readers of InputQuestionCard and other code understand it.

InputQuestionCard keeps an optionsAdapter of type OptionListAdapter2 and builds it with a StringCallback. On remove, that callback makes the removed text pending, and when one or no selection remains it clears the item rather than changing it. The adapter only shows selected strings with a remove button each and reports the clicked string through the listener, but the trailing "2" hides that. I'm giving the class a name that states what it holds, SelectionListAdapter, and leaving its behaviour alone: same items, enabled, viewType, listener fields and same constructor signature. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Renaming the class means the file moves and the nested OptionViewHolder reference in the generic bound changes with it. In this card, only the field type and the constructor call change. Other users of the old name probably exist, and a project-wide search still needs doing. No behaviour should change. A compile plus the existing remove-flow behaviour is enough to check it.